Every Robolectric test that needs a signed-in user repeats the same ten lines of login choreography. Each one resets the user, drives LoginByPhoneActivity with a phone number, waits for the server's code, types it in and waits for the screen to finish. Tests that show a fragment also hand-build a host activity and commit the fragment into it. The tests should say what they are about, namely "sign in as this phone" and "show this fragment", in a line each. Then new tests stay short and the login flow is kept in one place.

Today FollowFragmentTest does the whole sign-in inline. It fetches the NewsServer from TestServer, sets AppLaunchState to 1 and clears the user through UserManager. It then builds LoginByPhoneActivity, fills phoneEdit, clicks getCodeView, waits for server.getSentCode, fills codeEdit, clicks loginView and waits for isFinishing. After that it builds a bare AppCompatActivity and commits the routed FollowFragment into android.R.id.content. UserPageActivityTest, LoginSyncTest and QuestionDetailActivityTest carry the same login block. SendAndReplyMsgActivityTest has its own logIn helper and a nested Host that extends RxAppCompatActivity with AppTheme, so requests bind to a lifecycle.

I'll add a testsupport SignIn with an `as(phone)` method that does the launch-state setup, the reset and the code round-trip. I'll also add a testsupport Host whose `with(fragment)` builds the activity, commits the fragment and returns the host. That host has to work with AppStart.texts, the way the activity did before. Host should probably be the Rx-lifecycle, themed variant. The letters fragment needs it, and a plain AppCompatActivity would probably lose that binding. Because Host.with builds the host from the fragment, the ARouter navigation in the letters test can no longer be passed the host as its context, so it calls navigation() with no argument. LoginSyncTest also reads a URL by hand, so a TestServer.fetch(path) helper that returns the body as a string fits with the rest.

Signing in twice in one test, as the letter test does, must work. That means SignIn has to clear the previous user every time and not only on the first call. A test should pin down that FollowFragmentTest still sees "Anna" in the host's texts once signed in, and still fills its feed after the follow click.